The shared result wrapper in user.model is called ItineraryEvent. It is used well beyond itineraries, in snack bars, wallet tickets, profile, settings, stops, disruptions and validation. The misleading name confuses readers. It should carry a neutral name that says it holds a loading, success or error state of data.

In SnackBarContentObserver, emit casts the incoming value to ItineraryEvent. It then branches on instanceof Success, and probably ErrorState further down, to choose a SnackBarContentType for the view model's snack-bar LiveData. Nothing about this has to do with itineraries. The same type is used as the return of validators like ValidateFirstName and ValidateLastName, and in repository flows for disruptions, settings and nearby stops. The name is simply wrong for what the type is: a generic data state. A typealias would keep the old name alive and the confusion with it, so I'd rather rename the sealed type itself to DataState and update every user.

Here this means changing the import and the cast. The local variable is still named itineraryEvent, and so are the matching locals in the other collectors. That is cosmetic and can be tidied later. The KDoc on Error and Loading needs rewording so it talks about a data state. Behaviour must not change: the existing Success and ErrorState branches should still produce the same snack-bar content. The check is mainly that everything compiles with no remaining references to ItineraryEvent.